The fragment base classes have built up several duplicate accessors that do the same thing: app, application, whiteLabelApplication, act/mainActivity/whitelabelActivity, callbacks, and localizedString next to getLocalizedString. Some also carry leftover menu-image fields. This makes the code harder to read and maintain. Each concept should be reached one way only, and behaviour must not change.

In BaseFragment, app and application both just return whiteLabelApplication. act, mainActivity and whitelabelActivity all return activity, callbacks duplicates screenCallbacks, and localizedString only forwards to getLocalizedString. BaseDetailFragment has the same kind of application and localizedString aliases. The menuImageArg and menuImageKey fields serve only as a fallback for menuItemKey in onResume. I am keeping whiteLabelApplication and getLocalizedString and dropping the aliases, since those two are what the other members use inside the classes. I am also removing the menu-image fields, so onResume reads only menuItemKey.

Every caller then has to move over. In this fragment, loadHeroImage and the authentication-method lookup switch from app to whiteLabelApplication. LoyaltyCardFragment and InviteFragment get similar edits, and the compiler will point to any caller I miss. The one behaviour risk is that something still sets menuImageArg or menuImageKey. That would have chosen the selected menu key, so those writers probably need a look before the fields go. A test should pin down that onResume still selects menuItemKey, and that an empty key leaves the menu's selection as it is.